The privacy-number callback used by the NewDt customer list is tied to the clue customer list screen. It needs that screen's activity and a subscription id, so the NewDt list cannot use it for its own calls. The NewDt list should update the subscription with the customer's phone and go on to AXB binding when a privacy number comes back. When none comes back, it should fall back to the customer's contacts. The clue list must keep behaving exactly as it does today.

Right now NewDtPrivacyResultCallback takes a ClueCustomerListActivity, a subscriptionId and the CustomerListResult. On a non-empty AdviserPrivacyResult it calls callPhoneViewModel.updateSubscription with that subscriptionId and a PrivacyAxbBindCallback. Otherwise it loads contacts through commonViewModel.getContactList with ContactsLoadedSelectCallback. Despite its name, this is clue-list logic. The NewDt list has no subscriptionId to give and holds a NewDtCustomerListActivity, not the clue activity. Bending the class to serve both screens would mean an awkward shared activity type or optional parameters. Instead, I move the existing clue behaviour, unchanged, into its own callback in the cusdetail package. Then I rewrite this class around NewDtCustomerListActivity.

The new version takes the customer first and then the activity. For a non-empty result it uses customer.phone as the key for updateSubscription and hands binding to BindAxbCallback. For an empty result it still loads the customer's contacts, now through ContactListCallback. Those two callbacks and the NewDt activity's viewModel probably need checking so they accept these arguments. Every caller that built NewDtPrivacyResultCallback for the clue list must switch to the moved class, and the NewDt list must start using this one with the new argument order. One edge case needs a look: if customer.phone is null while a result is present, nothing happens at all, with no call and no contact fallback. Tests should pin down both screens. A non-empty result should hit updateSubscription with the phone on NewDt and with the subscriptionId on the clue list. An empty result should request contacts by userCustomerId, and the null-phone path should get a test too.